In the bottom tab/ViewPager item of the RecyclerView, the nested scroll container sometimes starts on the wrong row. When several holders exist, the one that gets bound is not always the last one created. Page-change handling also piles up each time the same holder is bound again. The tab item being bound should drive its own nested view. Rebinding should leave exactly one page-change callback active, so scrolling and tab state stay consistent.

Right now `binding` is a field that `onCreateViewHolder` assigns, so it always points at the most recently created holder. `setupViewPager` then starts `nestedTabView` through that field. If the RecyclerView creates a second holder and later binds the first, the nested view of the wrong item is started. The simplest fix is to reassign `binding = viewHolder.getBinding()` in `onBindViewHolder` right before calling `setupViewPager`. That way the field reflects the holder being bound. I'm not replacing the field with a parameter, because it is probably read elsewhere in the class and that needs a look. One quirk stays as it is: `scrollContainer` is still set at creation time, before any bind.

Second problem: `setupViewPager` calls `viewPager.addOnPageChangeListener` on every bind. Holders are recycled and rebound, so each rebind stacks one more listener, and stale listeners keep reacting to page changes. Switching to the deprecated `setOnPageChangeListener` keeps a single slot that gets replaced on each bind. That is less code than tracking and removing the previous listener. The ordering stays the same: the listener is set after `setCurrentTab`/`setCurrentItem`, so the initial tab is still not published through it. I'll update both comments to match. A test should create two holders, bind the first, and assert that its `nestedTabView` is the one started. It should also rebind one holder several times and assert that a page change fires the callback only once.